The two-minute HTTP timeout is hard-coded at each network call across the app. It is written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing it, or checking that every request really uses the same value, means hunting through every activity and adapter. The app should define this long request timeout once and share it.

In the photo publish screen, the request that posts the sketch photo builds its client with new HttpUtils(120000). A comment there says it matches the list request's two-minute timeout and notes that the body can be large because it carries Base64 image data. That matching is only by convention, since every caller repeats the literal in its own form. The same happens in the homework list, class member, contacts and inform list screens and elsewhere. I want a single named value, HTTP_TIME_OUT_LONG, on the existing Constant class in com.lx.edu.common. Each call site then passes that value, and files that lack the import get one. I am not building a shared HttpUtils factory. Call sites differ in method, URL and callback, and a constant keeps the change mechanical with minimal risk.

The constant has to equal 120000 milliseconds so that no request changes behaviour. Some comments say "two minutes" and now point at a name rather than a number, so they should still read correctly. A quick check is to search for any HttpUtils constructor still taking a numeric literal.